In an Infopark parking's window, turning on Edit and changing the Total car spaces, Threshold occupied, Threshold spaces or Expiration time rows, then pressing Save, does not keep the new values. The poll brings back the old ones. Operators need these edits written to the Infopark information and saved, as they already are for other parking types.

In this panel each detail row is bound with detailedTable.setField, but the calls pass the field's current value (information.infopark.spaces and the others) where the object that owns the field should go. One call also names the field "totalCarSpaces", though on the infopark object it is "spaces". The General panel binds its rows as label, owning object, field name, for example information.etdCustomsLpr with "totalCarSpaces". So when the table writes an edited value back, it has no object to set it on, and probably no matching field either. The edit stays in the table and is lost on save. The fix is to pass information.infopark as the owner and use that object's own field names: spaces, thresholdOccupied, thresholdSpaces and expirationTime. The setValue calls already read the right fields, so they can stay as they are.

A test should open the window, select the Information tab from another tab, click Edit, change a value in the detail table and click Save. It should then check that the saved information carries the new value, on an Infopark device as well as on PRK-001.